When the loading dialog's ad fails to load, the fallback native ad cached in AppDataManager should be shown in the dialog's smaller native ad template rather than the large one. The fallback should fit the dialog's layout the same way other native placements do.

In the onAdFailed callback, LoadingDialog currently checks AppDataManager.getInstance().getNativeAd(). When it is non-null, the dialog makes adTemplate visible, gives it a white-background NativeTemplateStyle and hands it the cached native ad. It then calls AdPreloader.preload(getContext()). The fallback should go into the small template view instead. So I switch the visibility, setStyles and setNativeAd calls from adTemplate to smallAdTemplate. The null check, the style and the preload call stay as they are.

smallAdTemplate has to exist as a field bound to a view in the dialog's layout, and that still needs a check. I also need to look at whether adTemplate is used anywhere else in the dialog, and whether it should stay hidden or can be dropped. A test should show that when a cached native ad exists, a failed load makes the small template visible with that ad. When no ad is cached, it should stay hidden, and preload should still run in both cases.